On the settings screen, tapping "clear cache" shows a progress dialog and then a "清理完成" toast, but nothing is deleted. Cached files, such as downloaded images under the app cache directory, are still there afterwards. The action should really empty the app's cache before reporting success, so that users get their storage back and the message is true.

Today the click handler in SettingActivity for the clear-cache row (the case 2131298066 branch) only shows loadProgressDialog and starts clearCacheTimer. A comment there says the dialog is cancelled when the timer finishes, and the completion toast probably comes from that same finish. So the whole flow is cosmetic: the user sees a delay and then a success message, but no files are touched. The project already has PhoneUtil.clearAllCache in com.briteto.gamestore.Tools.gametool, which takes a context, so I'll call it between showing the dialog and starting the timer. I'll keep the timer and the dialog as they are because the toast and the dismissal hang off it. I still need to check whether clearAllCache runs synchronously and which directories it covers. If it deletes recursively in the cache dir, nested folders like Glide's disk cache should go too.

The test should open SettingActivity through SettingActivity.start with Robolectric and seed a file in a subfolder of getCacheDir, using image_manager_disk_cache. It then clicks ll_clean_cache, waits via AccountHost.waitFor for the "清理完成" toast, and asserts the file no longer exists. That pins down real deletion of nested cache contents, not just the message.